The platform bridge interface for the ATT and UI-mode calls (requestATT, getATTStatus, getCurrentUIMode) is written against types and methods with unclear names: a_2, b_2 and h_2 from a package called Hk, plus single-letter calls such as e and a. Readers cannot tell what these are. The code also does not line up with the standard Flutter plugin messaging classes that the rest of the plugin is moving to. The bridge should use Flutter's own message channel, messenger and codec types directly. Channel names, reply shapes and the behaviour when no api is given must stay exactly as they are.

Right now `setUp` takes a `b_2` messenger and an optional `PlatformBridgeApi`. It builds three channels through `a_2(binaryMessenger, name, codec)`, one each for requestATT, getATTStatus and getCurrentUIMode. Each name gets a "." plus the suffix when the suffix is non-empty. The codec is a lazily built `EnumAwareCodec` typed as `h_2<Any?>`. When an api is present, `channel.e { _, reply -> ... }` installs a handler that answers with `reply.a(...)`. When the api is null, `channel.e(null)` clears the handler. requestATT is the one asynchronous call. It replies from inside the api's callback, so the reply may come after the handler has already returned. The two getters wrap their result in a one-element list and catch any Throwable into `wrapError`.

The problem is only in naming and binding. The code's shape already matches Flutter's message channel API, so the mapping is direct. The three-argument constructor is `BasicMessageChannel`, the messenger is `BinaryMessenger`, the codec type is `MessageCodec<Any?>`, `e` is `setMessageHandler`, and the reply's `a` is `reply`. The sibling bridges (AdobeSdkFlutterApi, SmpFlutterApi, EventChannelApi) are getting the same treatment, with `d` becoming `send` there. I want this file to match them.

I could keep the Hk names and add typealiases or wrappers. That would keep the unclear layer alive and leave two vocabularies for the same thing. Importing the Flutter types directly and calling the real method names is simpler, and it is what every other bridge will use. It also removes this file's dependency on the Hk package.

A few details need care. Type inference has to give `BasicMessageChannel<Any?>` from the `MessageCodec<Any?>` codec. The lambda passed to `setMessageHandler` has to SAM-convert to the handler interface, and the nullable overload has to accept `null` for the teardown path. The channel name strings must not change by a single character, because the Dart side matches them exactly. The requestATT callback must still reply once, with a three-element error list on failure and a one-element list holding the status on success. I also need to check that `EnumAwareCodec` really implements Flutter's `MessageCodec`, probably via the standard codec. If it still extends the Hk codec type, the lazy initializer will not type-check. Once every bridge is converted, I should see whether the Hk imports are still used anywhere.

A test should register the bridge on a fake binary messenger, both with and without a suffix. It should check the exact channel names, send a message on each one, and decode the replies: one element on success and three on a thrown error. For requestATT, it should confirm that no reply goes out until the callback fires. Calling `setUp` with a null api should leave all three channels without handlers.